VoidCallbackWrapper, like its sibling callback wrappers, types its completion action with the unclear `g.r` and `g.w.c.a_2` types rather than the standard Kotlin function and unit types. Callers cannot simply hand it an ordinary Kotlin lambda. It should accept the standard type so that it works with normal Kotlin code.

Today VoidCallbackWrapper keeps its `completionAction` as an `a_2<r>`, imported from `g.w.c` and `g`, and the constructor requires that same type. Neither name says what it is. Anything built against the regular Kotlin standard library has to adapt to it, and a plain `() -> Unit` lambda does not fit. The sibling wrappers are in the same position. Two of them already import `Unit` and `Function0`, but from the `g` packages. So I am moving them all to `kotlin.Unit` and `kotlin.jvm.functions.Function0` together, instead of adding adapter shims at each call site.

The field and constructor keep their names and order, so only the type changes. I still need to check that the rest of the class body calls the action through `invoke()`, which `Function0` provides. I also need to check that every place constructing these wrappers passes a standard function, and that the Kotlin stdlib is on the classpath, which it probably is. A test should build the wrapper from a Kotlin lambda and confirm that the action runs when the delegate receives each outcome.